JSON serialization across the app goes through a shared Gson holder class that is reached in several inconsistent ways. Some callers use gson(), some getGson(), some get(), and all of them go through a holder type whose name carries a stray "2" suffix. This hybrid bridge task is one of many callers still on the old holder and the gson() accessor. I want every caller, this file included, to use the single canonical holder and its getGson() accessor. That keeps JSON handling uniform, makes it clear which Gson instance is in use, and lets the duplicate holder be retired.

This task wires a series of JS bridge handlers. Each one parses the incoming data string, or serializes a result back, through GsonHolder2.gson(). The uses I have in mind are the OpenPlatformJSModel parse with a TypeToken, the Advertisement.AdParameter parse, OpenPlatformInformModel, H5ShareInfoBean, H5OpenFriendListBean, H5InteractiveWithNativeBean, and the toJson of H5FriendAndGroupBean in the activity-result callback. They all rely on the one import of unnamed.GsonHolder2.

The trouble is not a wrong result in this file. The codebase reaches the shared Gson in three spellings: GsonHolder2.gson(), GsonHolder2.getGson() and GsonHolder2.get(). That makes it hard to tell whether they are one instance with one configuration. The rest of the migration moves every caller to GsonHolder.getGson(). That covers GameRoomLauncher, IntimacyApproveManager, RecentEmojiManager, RealNameAuthStep, PublishFeedHelper2, PushMessageHandler and UserInfoSPManager. This file has to follow, or it keeps the old holder alive and will stop compiling once the old holder is removed.

The change here is mechanical. I swap the import to unnamed.GsonHolder and replace each GsonHolder2.gson() with GsonHolder.getGson(), including the one where the call is split across two lines before .fromJson. I considered keeping gson() as an alias on the new holder so this file could keep its calls. That would keep the inconsistency the cleanup exists to remove, so every call site moves to getGson(). The other files in the migration already do this.

What I must preserve is behaviour. The handlers keep their existing null handling. The TypeToken parse sits in a try/catch that returns null, and the ad handler returns false when the parse yields null. The handlers that dereference their parse result without a guard, such as inform.code and shareInfoBean.extInfo, also stay as they are. I am not touching any of that. The one real risk is whether GsonHolder.getGson() carries the same Gson configuration that GsonHolder2.gson() gave. That covers naming policy, registered type adapters and null serialization. A difference would silently change how H5 payloads map onto the beans, or how H5FriendAndGroupBean is written back to the page. I still need to check the two holders side by side before trusting the swap.

Beyond this file, a project-wide search for any remaining GsonHolder2 reference is needed, in both Java and Kotlin, before the old class can go. Any unshown files with the same pattern need the same treatment.

For tests, I want round-trips through the bridge payloads to behave as before. A known share-info JSON should still populate extInfo. An OpenPlatformJSModel<String> should still parse with its generic type intact. Malformed input to the TypeToken path should still return null rather than throw. Serializing an H5FriendAndGroupBean should produce the same JSON text as with the old holder. A test comparing the output of the old and new holders on the same objects would pin down the configuration equivalence directly.